The health service event handler navigates with hard-coded integer resource ids (2131361969, 2131361966, 2131361965) for the TRAVEL, MEDICAL_HELP and WDS_CARE cases. These raw numbers are unreadable and break silently whenever resource ids are regenerated. Navigation should refer to the named resource ids instead.

Right now, in HealthServiceEventHandler, the TRAVEL, MEDICAL_HELP and WDS_CARE branches each build an ActionOnlyNavDirections from a literal integer and pass it to fragment.navigate. Those integers are generated values. If anything shifts the generated table, these calls point at the wrong destination or at nothing, and no compiler error warns about it. The same kind of literal appears elsewhere, for example HomeFragment's Inbox deep link, its animation ids and its navigation item layout list. So this is a project-wide cleanup, and this file is one part of it.

I import the app's R class and replace each literal with the matching R.id entry: 00b1, 00ae and 00ad, which correspond to the old hex values. The ActionOnlyNavDirections wrapper stays the same, and the switch structure stays the same. The named ids have to exist in the navigation resources; that still needs a look. A test should check that each of the three event types navigates to its expected destination id.